Visibility calls across the codebase pass raw integers such as setVisibility(8) and setVisibility(0). Readers have to rely on comments to know these mean GONE and VISIBLE. Visibility changes should read clearly as the named Android constants, with no change in behavior.

In SearchResultCallback, once the search returns and the manager is not destroyed, the progress view held in checkManager.MediaBrowserCompatMediaItem.RatingCompat is hidden with setVisibility(8). A comment has to explain that 8 means View.GONE. The same pattern shows up wherever progress bars, panels and buttons are shown or hidden, and SearchEditorActionListener uses setVisibility(0) for the matching show. The fix that fits is to use View.GONE and View.VISIBLE directly. They are compile-time constants with the same values, so behavior does not change. Adding named constants of our own would only duplicate the framework's.

This file does not yet import android.view.View, so I need to add that import. Some of the other touched files need it too, and others probably already have it because they reference View types. The null check and the empty-list handling stay as they are. No new behavior needs testing. A compile plus the existing search flow, where the progress view ends up hidden, is enough to confirm nothing shifted.